Fragments each import their host interface and base fragment from different feature packages, so navigation plumbing is duplicated and inconsistent. The company selection screen should use the one shared host and base fragment, keep setting up its list when the app is ready, and keep reporting its screen name.

Right now CompanyFragment imports ActivityHost and BaseFragment from app.core.main.ui. It overrides initialize(), which sets ready to true and creates the companies list. After refilling the list through setCompanies, it reports the screen with host.logScreen("company_select_frag"). CategoryFragment, RemoteSelectFragment and ActualRemoteFragment move to the shared app.ui.nav types at the same time. In that shared contract the lifecycle hook is onAppReady() and the host reports screens through fragmentChanged. I could keep thin aliases in the old package, but that would keep the duplication the move is meant to remove. So I point the imports at app.ui.nav and rename the override and the host call.

The body of the hook, the setCompanies call that comes first, and the "company_select_frag" tag all stay exactly as they are. Because of @Override, a missed rename fails at compile time rather than silently never running. I still need to check whether anything else calls logScreen or initialize on the old types. A test should confirm that the base class calls onAppReady, so ready becomes true and companies is not null, and that the host receives "company_select_frag" once per refresh.